The expanded-gallery multi-message lambda, and the lambdas like it, cast the composer argument to an opaque type `b1.n_2` that carries no meaning. Anyone reading or maintaining these dispatch classes cannot tell that the argument is the Compose runtime composer. They should refer to the real Compose types, so the code reads clearly, type-checks against the public API and stays consistent with the sibling gallery, messaging and management lambdas.

Today `ExpandedGalleryMultiMessageContent.invoke` switches on `kind`. Kinds 0, 1 and 2 go to the expanded-gallery, detail-modal and cost-calculator multi-message sheets, and every other value falls to `TenantModalDestinationsKt.multiMessageSheetComposable`. Each branch passes the stored message data, provider, navigation and changed flags. It then casts `obj` to `n_2` and unboxes `obj2` as an Integer. The `n_2` type is only imported from `b1`, and its name is unclear. Probably it is the Compose `Composer`, because that is the first argument a composable lambda receives.

The fix is to import `androidx.compose.runtime.Composer` and cast to that type in all four branches. I considered keeping the casts and only adding comments or a type alias, but that leaves the callee signatures tied to the unclear type. The sibling classes need the same treatment at the same time. These are the message, image and management lambdas and the multi-message screen lambda. Several of them also hold a `q_2` field, which becomes `androidx.compose.ui.Modifier`. The target functions, such as `invokeMultiMessageSheet` and `multiMessageSheetComposable`, must then declare `Composer` too, or the calls will not compile. I still need to check every callee in the other files.

The behaviour should not change. The switch, its default routing and the Integer unboxing stay the same. A non-Integer second argument still throws `ClassCastException`, and a null one still throws `NullPointerException`. A test should confirm that each kind from 0 to 2 reaches its sheet, that an out-of-range kind reaches the tenant sheet, and that the composer object passes through unchanged.